The subscription screen's binding class does not build as it stands. Its load-more callback and its back-click callback read the view model and NavController through names that no longer match the binding's actual fields. The binding's root view and listener fields are also declared final, and that probably clashes with how they are assigned. I want it compiling again with both callbacks unchanged in behaviour.

Right now `_internalCallbackInvoke` copies `mViewModel` into a local before checking it for null, and `_internalCallbackOnClick` does the same with `mNavController`. Load-more requests are dropped while no view model is set, and the back click does nothing while no NavController is set. The binding's fields for these two values probably go by `viewModel` and `navController` now, so the `m`-prefixed reads no longer resolve. I'll read them explicitly through `this.viewModel` and `this.navController`. The `this.` makes it clear they are fields and not a local or parameter. I won't rename the fields back, because other code in the class probably already uses the new names, and I still need to check those declarations and setters. The null guards stay exactly as they are.

`mboundView0`, `mCallback19` and `mCallback20` are declared final. That only compiles if every constructor path assigns them exactly once. The binding probably sets them somewhere other than a single constructor assignment, so I'm dropping `final` from all three. That also means nothing stops a later reassignment, which I'll accept here. I need to check that no remaining code in the class still refers to `mViewModel` or `mNavController`. A test should pin down three things: load-more with no view model set does nothing, load-more with a view model set reaches it, and the back click calls the NavController only when one is set.